The message dialog still fetches its Read and Close button labels through the configuration class in the data2 model package. The rest of the app now gets localized text and config from the Application entity in the data entities package. This dialog should do the same, so that it compiles and shows the same labels as every other screen.

Today MessageDialogRunnable builds a non-cancelable AlertDialog whose message text is the message title. The positive button is labelled through AppConfig.getString(TextKey.genRead). A negative button labelled AppConfig.getString(TextKey.genClose) is added only when the message priority's ordinal is below emergency's, so emergency messages can only be left via Read. The problem is that AppConfig is being dropped as the string source across the codebase. Session's config and the XML loader move to Application from data.entities, and the detail views, which already use Application, switch to TextKey from older key types. This file has to follow or it will stop compiling.

The smallest step is to swap the import and the two static getString calls to Application, leaving TextKey, the priority check, the listeners and the pendingItem wrapping as they are. I will not add a local wrapper or keep AppConfig around as an alias, because other callers are migrating directly. The Application class in data.entities still needs a look to confirm it exposes a static getString(TextKey). A test should confirm that the labels resolve through Application and that emergency messages still get no Close button.